View holders reach the click-debouncing helper through several inconsistent entry points (`clicks`, `click`, `of`) on the old `ViewClicks` class. The helper is being consolidated under a single name. Every holder, including this recent-choice child holder, should use that one entry point. This keeps the project compiling and click handling uniform.

This holder wires two click streams, one on itemView and one on mColumnLabelTv. Both go through ViewClicks.clicks(...) and then .t5 with an Action1<Void> callback. Other holders use the same class in different ways. Some call clicks, ArticleViewHolder calls click(view, handler), and VideoStartViewHolder calls of(view). Now that the helper lives as ViewClick with a single clicks entry point, every old call site has to move over. Otherwise those holders stop compiling. I'm doing a mechanical swap here rather than adding aliases on the old class, because one name is what we want.

In this file only the import and the two call sites change. The t5 chains and their callbacks stay exactly as they are. I'm also dropping the stray blank line after the import. Elsewhere, the returned type still needs to offer t5, r5 and subscribe. I also need a two-argument clicks overload for ArticleViewHolder. A build check should confirm nothing still references ViewClicks. A quick tap test on both the item and the column label should confirm the callbacks still fire, probably with the same throttling as before.